The client never gets the server's claims. Its claim list stays empty or out of date, so the command screen can't tell which claim the player stands in. A removed or conquered claim also lingers, and its governor is still offered. The client should always mirror the server's current claims.

In this test, CommanderJobsTest fills ClientManager.recruitsClaims by hand, copying ClaimEvents.recruitsClaimManager.getAllClaims() before it opens the orders screen. It has to do that because nothing sends claims to the client. GovernorJobsTest works around the same gap by setting ClientManager.currentClaim directly. So the client copy is only as good as what a test sets, and in real play it never updates after a claim is removed or a siege succeeds. That is how a stale claim keeps offering its governor.

The server will push the claims, the diplomacy relations and the currency to a player on login, and to every client on claim removal or siege success. The client will work out currentClaim on the command key, from the player's chunk, skipping removed claims and giving null outside the overworld. With real sync in place, this test should stop seeding recruitsClaims and rely on the login broadcast. The ClientManager import then goes unused. The "Defend" assertions still need to pass on synced data. The new governor test checks that currentClaim is null after a removal.